The class in `q0` that holds a remembered, composition-scoped coroutine scope has an opaque name, `i0_2`. This makes the onboarding screen and the other composables that cast to it hard to read. The class should get a descriptive name that says what it is. Every place that uses it should be updated so the code still compiles and behaves the same.

In OnboardingScreenKt, the composable reads a remembered value. If the value is empty (`m6.s_2.e_2`), it creates a holder through `v.h_2.u(...)`; either way it casts the holder to `q0.i0_2` and takes its `a` field as the CoroutineScope used for launches that should survive recomposition. The only trouble is the name: `i0_2` gives no hint that the object owns a coroutine scope tied to the composition and probably cancels it when the composition is left. I am renaming it to `CompositionScopedCoroutineScopeCanceller`, which describes that role. I am keeping the field `a` and the factory call as they are, so the change stays a pure rename.

The import and the cast here have to change. The same cast pattern exists in the Kotlin ComposeLambda, in OnboardingScreens, and in ComposeHelpers, so all of them need the same edit. While I am in ComposeHelpers, I am also giving `i.a_2` and `i.l_2` in the activity-launcher code the names `ActivityResultLauncherHolder` and `ManagedActivityResultLauncher`. Any remaining references to the old names elsewhere still need a look. Behaviour should not change, so the real test is that everything compiles and that a scope launched from this screen still outlives recomposition.